When a picture is shared from the year-end review, the file written for other apps is always named share_image.png, but its contents are whatever bytes the image URL served, which may be another format. Shared images should reliably be real PNGs.

Today loadImageUri asks Glide for the downloaded image as a File and copies those bytes into cacheDir/share/share_image.png. It then hands the FileProvider URI under the ".community.fileprovider" authority to the action. The copy is raw, so if the server returns a JPEG or WebP, the file's name and contents disagree, and a receiving app may misread it. It also relies on Glide's disk-cache file being available as a File, which is probably more fragile than decoding.

I plan to load the image as a Bitmap instead and write it with Bitmap.compress in PNG format into the same file through an output stream. Opening the stream truncates any previous image, which matches the old overwrite behaviour. The quality value is ignored for PNG. Very large images now pass through memory, but shared pictures should be modest. The year-end activity test should check that pressing Share produces an ACTION_CHOOSER intent and sends the SHARE report.